The deferred start/stop paths for data and status monitors on `Device` are not thread-safe. Callers passing `deferred = true` add to a shared queue of pending actions with no guard. The queued actions then change `listeners` or `statusListeners` without taking those lists' locks, while the immediate paths do take them. If monitors are registered from one thread while pending actions are being drained on another, the queue or the listener lists can be corrupted or throw. Deferred registration should be as safe to call concurrently as the immediate path.

Right now the immediate branches of `startDataMonitor`, `stopDataMonitor`, `startMonitorCommand` and `stopMonitorCommand` wrap their list edits in `synchronized(listeners)` or `synchronized(statusListeners)`. The deferred branches do neither. They call `pendingActions.add` unguarded, and the lambdas they queue touch the listener lists bare. `runPendingActions` checks `isNotEmpty`, iterates with `forEach` and then calls `clear`, all without a lock. That leaves two races. A deferred add can land during the drain and give a concurrent-modification failure, or it lands between `forEach` and `clear` and is silently lost. Separately, a queued action can edit `listeners` while another thread iterates or edits it under its lock.

My fix gives `pendingActions` its own monitor. Each deferred enqueue happens inside `synchronized(pendingActions)`, and each queued lambda takes the right listener lock before editing. For draining, I snapshot the queue with `toList()` and clear it in one synchronized block, then run the actions outside that lock. I could hold the `pendingActions` lock for the whole drain, but then it would be held while also acquiring listener locks. Any action that enqueued another deferred action would append to the live queue mid-iteration and trip a concurrent-modification failure instead of waiting for the next drain. Running from a snapshot keeps the critical section short and lets new deferred calls queue up for the next pass. The class doc comment also needs updating, since it says `pendingActions` has no lock.

A test should register deferred listeners from several threads while another thread repeatedly calls whatever drives `runPendingActions`. It should check that no exception is thrown and that every add or remove takes effect exactly once.